When a hosted LISTSERV list is renamed, the explorer tree keeps showing the old name on the selected node, the list just renamed, until the tree is rebuilt some other way. After a successful rename, the tree should show the new name right away so users aren't confused about which list they are working with.

Right now RenameHostedListservListAction completes the rename, copies the list's modification timestamp back into the form with setmModificationTimestamp, and then goes on to the TRANSFER_CHANGES step for fully defined lists. Nothing tells the explorer tree that anything changed, so its cached node keeps the old label. The tree view lives in the session, and ExplorerTreeUtil.getTreeViewFromSession(session) probably gives me that object. ExplorerTreeViewAction.handleListChanges seems to be the existing hook for refreshing a list's node from a changed list, so I'll call it with the updated list object. I'd rather reuse that than hand-edit the node label here, so the logic for updating the tree stays in one place.

I'll make the call right after the timestamp is updated. By then the list object has its new state, and it comes before the LISTSERV push, so the tree reflects the rename whether or not the list is complete. I still need to check how handleListChanges behaves if the session has no tree view or the node is missing, because a null tree should not break the rename. A test should rename a list that is selected in the explorer and check that the node's displayed name is the new one.